The restaurant card has no test for tapping a restaurant's address when a map app is installed. The expected behaviour is that the tap opens a geo location, with the restaurant's coordinates and address, in the installed Baidu map app. Nothing currently checks this, so a regression in the address-to-map handoff would go unnoticed. A test is wanted that installs a fake map app, opens a restaurant's detail from the list, taps the address, and checks which package and geo data the resulting intent carries.

RestCardTest already builds the card through its card() helper and checks list and detail rendering, such as the name text and the no-comment row data. Nothing exercises the address click. That path depends on the package manager reporting a map app, and the test environment reports none unless told otherwise. So I have to fake an installed app before the card is built, in case the card checks for the app at construction time.

I'll use Robolectric's shadow package manager and add a ResolveInfo for a MAIN/LAUNCHER intent under the package com.baidu.BaiduMap. I'll give it an ActivityInfo and ApplicationInfo carrying the package name, and set its label from R.string.map_server_app. The card code probably matches the app by that label or by its package, so setting both keeps the test from depending on which one it uses. After building the card, I'll click the first item of RestViewList through performItemClick with a freshly inflated view, then idle the main looper so the detail view appears. Then I'll click res_itemview_item_layout_addr.

The assertions pin two things on the next started activity: the package is com.baidu.BaiduMap, and the data string is "geo:39.9,116.4,东城区1号". That assumes the first item in the test fixture has those coordinates and that address. I still need to check the fixture to confirm this, since the existing test reads "蜀香园(王府井店)" from it. The test needs new imports for shadowOf, Intent, ActivityInfo, ApplicationInfo and ResolveInfo. ShadowLooper probably already comes from the existing waitFor usage.